The deposit coins list screen can crash when a geofenced coin is tapped before the geofence bottom sheet dialog has been set up. It also keeps its scroll listener attached after the view is detached. Tapping a geofenced coin should never crash the screen, and detaching the view should leave no listener behind.

The adapter's click lambda calls depositGeofencedBottomSheetDialog.showError and show whenever coin.isGeofenced is true. The dialog is a lateinit property assigned somewhere else in the controller, and that assignment probably happens after the adapter exists, or only on some paths. A tap that arrives before then throws an uninitialized-property exception. The smallest fix is to check ::depositGeofencedBottomSheetDialog.isInitialized inside the geofenced branch and skip the dialog until it is ready. I considered creating the dialog earlier or making it lazy, but either would change how and when it is built. A tap in that early window doing nothing is an acceptable trade.

In n0, the detach hook, the controller detaches the presenter and unbinds customTabsHelper, but it never removes scrollListener from the view's viewTreeObserver. I'll remove it there, before presenter.detach(). I still need to check that the listener is added on attach, so attach and detach stay paired. Tests should cover a geofenced tap before the dialog exists (no crash) and a detach that leaves no scroll listener registered.